The cart's favourite heart can't be wired to the favourites endpoints yet. The cart item model's favourite flag has no concrete type, and the model doesn't expose the item id or options the way a favourite request reads them. We need cart items that can be favourited and unfavourited cleanly.

In CartItemUIModel, isFavorite is declared as m0_2<*>, and the Parcelable reader casts the value it reads to m0_2<*>. So any caller that wants to read or write the heart's state gets a star-projected value. It can't assign a Boolean without casting. The favourite plumbing elsewhere is coming together: ItemDataMapper builds favourites with a Boolean mutable state, CartInteractor takes an isFavorite Boolean and a favoriteId, and CartIngredient gains option-style names. Given that, the cart model should carry m0_2<Boolean>. The unclear m0_2 type stays as it is. I only pin its type argument.

The parcel read stays unchecked, so I'll suppress the warning on that one cast instead of adding a runtime check. The model also needs itemId and options getters over menuItemId and ingredientOptionList, so the favourite request can read a cart item under the names it expects. A test should parcel a CartItemUIModel and read it back, then check that isFavorite keeps its Boolean value and favoriteId survives. It should also check that itemId and options mirror their fields, including a null option list.